The lock screen's analytics calls use unclear single-letter methods, `MobclickAgent.a` and `MobclickAgent.b`. It is hard to tell which call starts or ends a page and which resumes or pauses a session. The lock screen should report page start/end, session resume/pause and the current screen through clearly named calls, so its tracking can be read and checked.

Right now `onLockShown()` calls `MobclickAgent.a(TAG)` and `MobclickAgent.b(context)`. `onLockHidden()` calls `b(TAG)` and `a(context)`. The same two letters mean different things depending on whether they get a String or a Context. That makes the pairing easy to get backwards and impossible to review at a glance. I want the named forms instead: `onPageStart`/`onResume` when the lock shows and `onPageEnd`/`onPause` when it hides. I keep the same order and the same arguments, so page and session tracking stay paired the way the overloads pair them today. The `MyApplication.instance.setCurrentPage(TAG)` call becomes `trackScreen(TAG)`, so the lock screen reports itself as a tracked screen.

`MyApplication` has to provide `trackScreen`. It probably routes to the tracker that `getTracker()` returns, which still needs a look. Any other callers of `setCurrentPage` also need checking. Because these are static analytics calls, a test can realistically pin down only that each show/hide cycle makes matching start/end and resume/pause calls.